The office-document job tests repeat the same boilerplate as the other setup tests: building each request's parameters by hand, and re-attaching the HTTP session around every action proxy. The session handling should be centralised in the shared test base so each test just states its request.

Today the doc helper calls next(), copies name/value pairs onto request and then calls run. The saveNewDocument upload test fetches the session, calls getActionProxy, puts that session back on request and sets a fresh SessionMap in the invocation context. This is because getActionProxy leaves the session out. DocumentJobTest, DataManageJobTest and TranslationWorkbenchJobTest carry the same lines. SetupTestCase's run now delegates to execute, and proxy is no longer declared there. So the base that run inherits from probably takes care of the session for any proxy, though I still need to check that it really does, including for proxies built directly.

So doc becomes a single call to the shared post helper in SetupTestCase, which starts the next request, sets the parameter pairs and runs the uri. The upload test keeps calling getActionProxy itself, because it must call setFile on the CCDocumentAction before execute. Only the session re-wiring goes. The test should still pin down that saving a new document returns success and that it then appears in queryDocumentList for the folder. That shows the session survives both the direct-proxy path and the post path.